The comments adapter still reaches the application singleton through the old `App.getApplication()` accessor for every expand/collapse label and reply string. The app is moving to a single, property-style way of getting the application instance, and this file needs to follow so that the old accessor can be retired. The comment list should look and behave exactly as it does today.

In `CommentsAdapter`, several places fetch localized text through `App.getApplication()`. One is the expand button label for ellipsized replies, which switches between `R.string.epic_comment_collapsed` and `R.string.epic_comment_expand` depending on whether `expandedIds` holds the comment id. Others are the formatted reply text built from `R.string.epic_comment_reply` with the author and content, the label set in the posted callback once a reply is measured as ellipsized, and the click handler that toggles `maxLines` between 2 and 100. The application object now exposes its instance as `App.instance`, so I'm moving these calls to that property. That is what lets the getter go away.

This is a pure rename. The call is still `getText` in the `expandableMap` branch and `getString` everywhere else. The format arguments, the `expandableMap` check and the post-to-view timing all stay as they are. I'm not switching to the adapter's own `context` even though it is right there, because keeping the lookup identical limits the risk. Other files still using `getApplication()` need the same update, and it's worth checking that `App.instance` is set before any adapter binds. A test should check that bound reply text and the expand/collapse labels come out the same as before.